On the wheat growth stage screen, stage one appears selected when no earlier stage is being restored, but tapping Next without touching the radio buttons still asks the user to choose a stage. The visible selection and the screen's state disagree, which confuses users who accept the default. The preselected stage should count as a real choice, so Next proceeds with stage one. Separately, this screen swallows every hardware key press, not just Back. Back should still close the screen, but all other keys should get their normal handling.

In the branch where nothing is restored, the screen calls radio_stageone.setChecked(true) before the change listener is attached, so no callback runs. GrowthStageRadioId stays empty and stage keeps its initial "". The Next click handler checks that GrowthStageRadioId is not empty before copying it into GrowthId, so a user who accepts the checked stage one is told to pick a stage. The comments even describe this as intended, but what the user sees says otherwise.

The simplest fix is to set stage to "stage1" and GrowthStageRadioId to "1" right after the preselection, matching what the listener would set for stage one. I could instead attach the listener before the preselection so the callback fires. But the listener also rewrites strike-through flags on the stage buttons, and running it here could disturb that state. Moving the listener also means reordering setup I would rather leave alone. Setting the two fields directly is explicit and only touches this branch. I should check that "stage1" is the exact string the listener uses for stage one. The class doc comment and the comment in the Next handler both say the id is set only by the listener, so both need rewording.

For onKeyDown, the method calls finish() on KEYCODE_BACK and then returns true for every key code, so volume and other keys never reach the superclass. I'll return true after finish() on Back and hand other keys to super.onKeyDown, and update the doc comment. A test should open the screen with nothing restored, tap Next without touching the radios, and expect it to go forward with GrowthId "1". It should also check that Back still closes the screen and that a non-Back key is no longer consumed.